Tapping a link in the voucher terms WebView crashes the app when no installed app can open that link. This happens, for example, with an unusual scheme or on a device without a browser. Tapping such a link should do nothing instead of crashing. The same fix is wanted in the other screens whose WebViews send links out of the app.

In VoucherDetailFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. It then returns true so the WebView stays on the terms page. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap startActivity in a try that catches exactly that exception, keeping the return true. I considered checking resolveActivity first, but on newer Android versions that check depends on package-visibility declarations and can give wrong negatives. Catching the exception is simpler and always correct.

The other WebView handlers get the same treatment: DetailContentFragment, TransactionDetailV2Fragment, WebViewFragment and SubscriptionDetailFragment. A test should tap a URL with an unhandled scheme and check that the fragment is still shown and the WebView has not navigated away.